Some test javadoc comments in UploadSelectUserActivityTest begin with an internal tag, "J26:". The tag means nothing to a reader of the test code and clutters the descriptions. The comments should just say what each test checks, with no leftover reference labels.

Two javadoc comments in this test class start with "J26:". One sits on uploadLabelForSelectedUser and one on templateRowUploadsForSelectedUser. The rest of each sentence already says what the test checks: a label is uploaded for the picked user, who then sees it among the cloud labels, and a local template's "Upload to cloud" uploads it for the users picked in the list. The prefix is an opaque label that a reader cannot resolve from the code, so I drop it and capitalize the first word so each comment still reads as a full sentence.

I could reword the comments more fully, but the descriptions are accurate as they are, so I keep the change to the prefix only. This touches no behaviour: the annotations, method bodies and assertions stay exactly as they are, so nothing needs a new test. Other files likely carry the same prefix and probably need the same cleanup, so I'll search the project for it.